The deployment page can fail while rendering. If the lookup for the deployed object's type finds no component list for the expected type, or for another type it tries, the page throws instead of falling back. The invoke error message is also printed into the HTML exactly as received, so any markup characters in it corrupt the output. The page should render in both cases.

Right now `Arrays.asList(componentsOfExpectedType)` and `Arrays.asList(components)` are called directly. `components` comes from `pageContext.findAttribute`, which can return null, and `Arrays.asList(null)` on a String[] throws. I treat a missing expected-type list the same as a list that doesn't contain `found_type`, so the code goes on to query the other types. A missing list for another type counts as no match, so `forwardType` keeps its current value and the loop moves on. Short-circuit null checks in both conditions do this without changing the search order, so an earlier type in allRAR still wins over a later one.

For the error body, `invokeError.getLocalizedMessage()` goes straight to `out.print`. I'll pass it through `htmlEncode` first. I still need to confirm that helper is reachable from this page, and check what it does when the message is null. Tests should cover a null attribute for both lists, and an error message containing angle brackets and ampersands to check it comes out escaped.